Plugin hooks currently install themselves into a separate client type with its own handler registries and home-made phase markers, not into the ktor HttpClient the app actually uses. A hook configured this way never runs inside the real client's request, send, receive or response pipelines. Every hook mode of ComposeStateMode should accept a ktor HttpClient and register its handler on that client's matching pipeline, at ktor's own phases. Each mode's pipeline, phase, handler casts and error behaviour stay as they are. Otherwise plugin behaviour such as body transforms and response handling is silently lost.

Today `applyConfig` in ComposeStateMode takes a `Delegate` and switches on `mode`. Each branch casts the handler to the type that branch expects, null-checks the delegate with `getClass()`, and registers a wrapper lambda on one of the delegate's fields: `handlers`, `receiveHandlers`, `sendHandlers` or `responseHandlers`. The phases are `Marker` objects of kind 7 that carry only a name. Mode 4 builds a fresh "AfterState" marker and adds it after `Phase.AFTER` before registering on it. Mode 16 reads a plugin map out of `delegate.attributes` and then looks up `Plugin.key` in it.

The underlying problem is that none of this reaches ktor. The HttpClient has its own request, send, receive and response pipelines, and a ktor pipeline only accepts interceptors at phases it knows. It matches phases by reference, not by name. Our `Phase` constants are separate `Marker` instances. END, AFTER and FINISH are even three distinct objects that all happen to be named "State". So ktor would not recognise them even if we handed them over. The fix has to go through the whole chain. `Phase` needs to point at `HttpRequestPipeline.Phases`, `HttpReceivePipeline.Phases`, `HttpSendPipeline.Phases` and `HttpResponsePipeline.Phases`. The `NodeConfigurer` interface, `DelegatingHandle`, and the other implementer in MediaComposables all need to take `HttpClient`. The wrapper lambdas need to speak ktor's `PipelineContext`, as ResponseProcessingLambda now does with `proceedWith`.

I could keep `Delegate` as an adapter that forwards its fields to a wrapped HttpClient. That would leave two parallel notions of phase and registry that must agree by convention. It is simpler and less error-prone to call the client directly: `getRequestPipeline()`, `getReceivePipeline()`, `getSendPipeline()` and `getResponsePipeline()`, each followed by `intercept`. The mapping per mode stays as it is now. Modes 1, 2, 3, 18, 19 and 27 go to the request pipeline, at Render, Before, State, Before, Before and Transform respectively. Mode 5 goes to the receive pipeline at State. Mode 17 goes to the send pipeline at State. The default branch, mode 0 included, goes to the response pipeline at Transform.

Mode 4 becomes a new `PipelinePhase("AfterState")`, placed with `insertPhaseAfter` on the receive pipeline and then intercepted. It still builds a new phase object on every call, as it does today. I leave that unchanged here, but it probably deserves a look if a hook can be installed more than once. Mode 16 needs care. The comment promises that both a missing plugin map and a map without `Plugin.key` end in the IllegalStateException further down. ktor's `Attributes.get` throws on its own when a key is absent, which would change the exception. So I use `getOrNull` at both levels to keep the null path that leads into the existing throw. The `delegate.getClass()` null checks and the ClassCastException-on-wrong-handler behaviour stay as they are.

Beyond the files I am touching, every call site that builds or passes a `Delegate` to `applyConfig` or `DelegatingHandle` still needs a look. So do the other wrapper lambdas (`SimpleHandler`, `FunctionHandler`, `ObservableLambda`, `ResponseLambda`). Each must now be a valid ktor interceptor, receiving a `PipelineContext` and a subject. I also need to check whether `Marker` and the old registries have any remaining users.

A test should install each mode on a real HttpClient and confirm the handler is intercepted on the expected pipeline at the expected ktor phase. The default branch's handler should actually run during a response transform. Mode 4 should leave an "AfterState" phase right after the receive pipeline's State. Mode 16 should throw IllegalStateException both when the client has no plugin map and when the map lacks `Plugin.key`. A mismatched handler type should still fail with ClassCastException before anything is registered.